The SmartRefreshLayout dependency is moving to its newer release, and that release puts its classes under a different package. Our screens with pull-to-refresh and load-more still import from the old package, so they won't compile after the upgrade. Every screen should keep building and keep working as before on the new library.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package tree. The newer library puts the same three types under com.scwang.smart.refresh.layout, with the same api and listener subpackages, so once the dependency is bumped these imports stop resolving. The class names stay the same, so I only change the import package prefix and leave the code that uses them alone. I don't add an alias or wrapper type. The same fix has to go into every file that uses the refresh layout, including the common base in com.quatavel.wxbuser.common and the various list activities.

I still need to check the dependency declaration itself, any XML layouts that name the view by its fully qualified class, and any global header or footer setup. These probably use the old package too and would only break at inflation or at runtime. Callback signatures such as onRefresh and onLoadMore probably keep their shape, but the compile will confirm it. A build plus a manual pull-to-refresh and load-more on this screen is the check.